The binding classes in the team.opay.pay.pakistan.databinding package, such as PakistanPaymentBankCardBinding, implement a local LayoutBinding interface in place of the standard AndroidX ViewBinding. So they cannot be passed to code that expects ViewBinding. They should behave as standard view bindings.

Today PakistanPaymentBankCardBinding, a bank card row binding with a ConstraintLayout root, implements unnamed.LayoutBinding. The same holds for its siblings in the package: the favorites filter item, OTP input, empty view, dynamic fields pop, error layout, email date filter, face error demo, payment desk pop and the two bank footers. Most of these classes already import androidx.viewbinding.ViewBindings for child lookup, so the project depends on the AndroidX viewbinding artifact. The odd one out is the interface they implement. Any generic helper, adapter or base fragment typed on ViewBinding cannot accept them, which is likely why callers have to cast or duplicate code.

The fix is to implement androidx.viewbinding.ViewBinding directly and drop the LayoutBinding import. The other approach would be to make LayoutBinding extend ViewBinding, but that keeps a needless extra layer. ViewBinding requires only a NonNull getRoot returning View. I need to check that each class's getRoot matches that signature, which probably holds since rootView is a View subtype. I should also check whether anything else still references LayoutBinding, because callers typed on it would need updating before it can go. A compile check across the package, plus a test that assigns each binding to a ViewBinding and reads getRoot, pins this down.